Several fields on the game object have names that do not match what they hold, and the base screen reads them under those names. The field holding the game event listener is called `purchaseManager`. The ad manager sits under `logger`. The platform service is reached through `gameScreen`. The pending promo code is handled as a "status message" and passed to a "show message" call. This makes the screen lifecycle code hard to follow and easy to misuse. The screen code should read in terms of what each object really is, with no change to what happens at runtime.

Today the base screen does several things through misnamed fields. `switchTo` calls `onPair` on `game.purchaseManager` with the current screen cast to `BaseScreen` and the new one, and only then calls `game.setScreen`. The two login callbacks reach `requestData` with "fb_auth" or "native_auth" through `game.gameScreen`, which is typed as `PlatformService`. `trackScreenView` asks `game.logger` to show an interstitial and falls back to `showPromo` only when that returns false. `show` calls `onAction` on `purchaseManager`. It also calls `showBanner` on `logger` when `analyticsTracked` is false. On the listed screen types, `show` takes `getStatusMessage()`, clears it, and passes it to `showMessage`.

The logic is fine, but the names are wrong. `purchaseManager` is a `GameEventListener`. `logger` is an `AdManager`. `gameScreen` is a `PlatformService`. The "status message" is really a promo code that gets redeemed. The game class fields are being renamed to `eventListener`, `adManager`, `platformService` and `promoCode`, with accessors `getPromoCode`, `setPromoCode` and `redeemPromoCode`. This screen has to follow those names. A pure rename is the right scope: no null checks, call order or conditions change. I also update the two comments so they speak of an ad manager and of redeeming a code once.

The awkward case is `adManager`. The old field with that name held the `Settings` implementation, which now becomes `billing`. The name is reused for what used to be `logger`. Any caller I miss that still means the old `Settings` object probably fails to compile, because the types differ. Still, I need to check every use of `game.adManager` across the project rather than trust the compiler alone. The Android launcher's ad callbacks that set `lastInterstitialTime` are among those uses, and so are its assignments of `this` to the game's managers. The shop panel's use of `sessionManager` for button drawables and fonts now goes through `assets`. Other platform launchers and screens probably need the same sweep.

Order and null handling must stay exactly as they are. `onPair` still runs before `setScreen`, so the listener sees the old screen. With no ad manager, neither interstitial nor promo runs. The promo code is still cleared before it is redeemed, so a re-entrant show cannot redeem it twice. On screen types outside the listed cases the code stays pending for a later show.

A test should pin down that `onPair` receives the previous screen before the new screen becomes current. It should check that `showPromo` runs only when `showInterstitial` returns false, and that nothing ad-related runs when the ad manager is null. It should also check that a pending promo code is redeemed once on a result or fame screen, with the stored code null afterwards, and left untouched on other screen types.